There are three display problems in the library list. First, the update overlay on a book tile can stay visible when it should not, because recycled views keep the overlay from an earlier binding. Second, external-resource items are checked and archived as corrupted, because the product-type exclusion never matches them. Third, dp sizes come out wrong on devices whose physical dpi differs from their logical density. Tiles should show the correct overlay, external resources should be left alone, and sizes should match Android's dp scaling.

In the bind logic of LibraryRecyclerViewAdapter, there is a nested condition that sets mUpdateFrameLayout to VISIBLE. When the outer branch is taken but its inner check fails, nothing resets the visibility. A recycled ViewHolder therefore keeps the overlay state from whatever it showed before. The outer else already hides it, so I'll add a matching else on the inner branch that sets it to GONE. That way every path assigns the overlay explicitly.

Further down, the corrupted-content exclusion compares productType against "'EXT_RESOURCE'", with literal single quotes inside the string. That can probably never match a real type, so archiveCorruptedContent gets called for external resources. I'll remove the quotes so the comparison is against plain EXT_RESOURCE, still case-insensitive like its neighbours.

dpToPx scales by xdpi / DENSITY_DEFAULT. xdpi is the physical horizontal dpi, so the result varies per panel and doesn't match how layouts scale dp. Using displayMetrics.density matches the platform's dp definition. I'll update the doc comment to describe density-based scaling, and afterwards the DisplayMetrics import may be unused.

For tests, I want to pin three things. A holder rebound from the "update visible" state into the inner-false path should end with the overlay GONE. An EXT_RESOURCE item should not trigger archiving. And dpToPx(210) at density 2.0 should return 420.